In the talk-talk drawing screen, the handlers behind the erase-all, camera and media buttons have names that don't match what they do. The erase button calls a method named for closing a guard, and the camera and gallery buttons call methods named for showing and hiding photo options. This makes the click wiring hard to read and easy to break. The method names should describe each button's real action.

In DrawingActivity, closeGuard() holds the erase-all logic, which starts by checking signalClient.getPeer(). showPhotoOptions() just calls photoPicker.captureFromCamera(), and hidePhotoOptions() calls photoPicker.pickFromGallery(). Nothing shows or hides any options. The subclass WLTalkTalkDrawActivity_ binds eraseAllButton, addCameraButton and addMediaButton to these misleading names. I plan to rename the three methods to eraseAll, captureFromCamera and pickFromGallery so each matches its button and the photoPicker call it wraps. I'm renaming rather than adding wrappers to avoid keeping two names for one action.

The bodies stay as they are, so behaviour doesn't change. Every caller has to move to the new names in the same change. That means the three onClick listeners in WLTalkTalkDrawActivity_, plus any other callers of the old names, which I still need to search the project for. A test should confirm that each button still triggers the same action: erase-all, camera capture and gallery pick.